Saving a reminder turns the "every X days" text into a number through a helper whose name (`zl.i_2.C1`) says nothing about what it does. That makes the save and validation logic hard to read and to trust. Both the validation check and the saved value should use the standard Kotlin "parse as Int or return null" behaviour. Other screens have already moved to standard library parsing, and this one should match them.

When the repeat type is `R.string.every_x_days`, the save lambda rejects the input in three cases: the text is blank, the parse returns null, or the parsed value is zero. In those cases it sets the tracker's screen name to `msg_empty_every_x_day` and does not save. Otherwise it builds the reminder with `Reminder.copy`, passing the parse result again for every repeat type. That value may be null when another type is chosen. The times go in as a Gson JSON string, with `false` and `832` as the trailing arguments. The parsing in both places goes through `zl.i_2.C1`, whose behaviour can't be told from its name.

I'll call `kotlin.text.StringsKt.toIntOrNull` at both call sites. It states the contract directly: null for anything that isn't a valid Int, which includes non-numeric text, overflow and text padded with spaces. I'm not adding a local wrapper. The other changed files are already inlining stdlib calls, such as `toFloatOrNull` in the sugar validator and `coerceAtMost` from `kotlin.ranges`, so a direct call fits. Before swapping, I should check that the old helper really returned null in the same cases. If it trimmed the text or accepted other formats, some inputs would start being rejected.

The three-part validation condition stays exactly as it is. Only the parse call inside it changes, so zero is still the only numeric value refused. Tests should check four cases. "0" and "abc" must hit the `msg_empty_every_x_day` path with no `onSave` call. "12" must save a reminder whose every-X-days value is 12. A different repeat type with an empty field must still save, with null for that value.